The helper that encrypts and decrypts values kept in preferences is still named after cities, even though it now also handles the user's real name, mobile number and email at login. The name misleads anyone reading the login code or the order screens. It should be renamed so it says what it does, and every caller should move to the new name. Values already saved must still read back correctly.

On a successful login, LoginPresenter stores uuid, face, nickname and sex as they are. It passes realName, mobile and email through CityUtils.encrypt. The same helper encrypts the located "city" in MapLocationHelper and CoverFrg. NowActivity, ReceiveFrg, RentActivity and BookingActivity call CityUtils.decrypt to fill originCity and actualPassengeMobile. Nothing about this is specific to cities, so I am giving it a name that reflects what it is, PrefCipher, in the api package. I prefer a rename to a second wrapper class, because a wrapper would leave two names for one job.

This is only a rename, so the encryption itself must not change. Otherwise the mobile, email, realName and city values already saved on devices could no longer be decrypted by the screens that read them back. Every import and call site has to move in the same change, including MenuScreensTest, which decrypts the stored email. I still need to check whether CityUtils has any other members or callers before deciding whether it can go entirely. A test should pin down that what login stores under "mobile" and "email" decrypts back to the original strings. It should also check the same round trip for "city".